The phone test harness can only bring the game to its main menu. Nothing can start a race, steer the car or wait for a result, so races, missions, the blitz mode, best-time saving and the way back to the menu are all untested. Getting to the menu is also fragile: it expects a fixed sequence of intro screens within a set time. We want tests that start each kind of race from the menu, drive it to the finish without a person, and check the result, so that regressions in gameplay and saving get caught.

Right now `toMenu` waits up to 15000 ms for stage 2 or 3, presses FIRE until the stage is exactly 3, then presses LEFT_SOFT and waits for stage 4. That only works if the intro always stops at stage 3. If it goes past 3, the loop keeps pressing FIRE on the wrong screen. I'll make it simpler: press FIRE while the stage is below 3, press LEFT_SOFT only if it is actually on 3, then wait for 4. This is probably enough whether or not the stage-3 prompt shows, and it drops the separate up-front timeout. `waitStage(4)` still guards the end.

For races the helpers need to reach inside the midlet. The running race is `state` on the midlet's `game`, and the player's car is its `playerCar`. I'll add small accessors for these and for the race's `state` byte. `startRace` moves down the menu a given number of times, then confirms through stages 7, 8, 20 and finally 5. `waitPanel` waits up to 15000 ms for race state 2 or more with `countdown` at or below zero, then sleeps briefly so the panel can draw. Moving down the menu needs a counted press, so I'll add a `press(code, times)` overload. One catch: with two int arguments Java picks this fixed-arity method over the varargs one. Any call that passes two key codes will now mean "press the first key N times", so such calls need checking.

Driving is the real work. I don't want to replay recorded key sequences, because they would break on any timing change. Instead a closed loop reads the car's `x` and `y` (shifted right by 16 to get pixels) and its `angle`. It takes the current target node from `RouteMap` (`target`, then the middle of `nodeX`/`nodeX2` and `nodeY`/`nodeY2`) and steers toward a waypoint. The heading is computed with atan2 and scaled to sixteen directions. y is flipped because screen y grows downward. The turn difference is wrapped into -8..7 so the car turns the short way. Key 50 is held to turn one way and 56 the other. Key 52 is held when nearly on course (under 3 steps off) and key 54 when badly off (5 or more). The loop polls every 30 ms.

The city is a grid, so aiming straight at the target would hit buildings. I'll assume street centres sit at 72 plus multiples of 128 pixels. A target within 8 pixels of a row centre lies on an east-west street, so the car first has to reach that row. Otherwise it has to reach the target's column. If the car is already on the right street (within 20 pixels of its centre), the waypoint is the target itself. If not, it heads to the crossing of the street it is on with one that leads toward the target, offset by 64 pixels so it rounds the block on the correct side.

Key events go through a small pressed-state table, so the display only gets a press or release when the state actually changes. A `finally` block releases all four keys, even when the timeout throws an AssertionError that names the stage, so a failed drive doesn't leave keys held.

The tests built on this should cover the following. A checkpoint race in mode 3 ends in state 2, with the race's `bestTime` copied into the first `scoreTable` entry and below 18000, and the panel leads back to stages 7, 4 and 11. A blitz race, after setting its unlock flag, ends with `timeLeft` lower than at the start. The paramedic mission is driven through its briefing to completion. The menu wraps, and the quit prompt ends the midlet.